DealsPageActivity attaches its fragment through an opaque helper class and single-letter methods. Nobody can tell what the calls do or whether they commit. The fragment setup should read as the ordinary fragment transaction it is. The fragment and its container should not change.

Today, after building the fragment and setting its arguments from the bundle, the activity wraps supportFragmentManager in a class imported as b3.n.d.a. It calls b(R.id.fragmentHolder, fragment) and then g() on it. From the call shape, a is probably a transaction object, b is probably an add into the holder and g a commit. Nothing in the names says so, which makes this hard to review and fragile to touch. It also pulls in an import whose meaning is unclear.

I'll call supportFragmentManager.beginTransaction() directly and then add(R.id.fragmentHolder, fragment) and commit(). I'll keep the same also block, container id and fragment, and drop the odd import. I'm choosing add over replace on the assumption that b is an add; I should confirm that. A quick check should show the deals fragment appearing in fragmentHolder with its bundle arguments intact.